The register screen's consent section is bound through a generic consent binding type that is not specific to this screen. It should use a binding that belongs to the registration screen's own consent layout, so the screen gets the consent views it expects. It should keep building without errors.

RegisterBinding currently types its consent field as ConsentBinding. Both the constructor and the bind path, which wraps the found consent view with ConsentBinding.bind, use that type. The included layout for the register screen's consent block is probably being renamed or split into a register-specific layout. A view binding class follows its layout's name, so the generated type becomes RegisterConsentBinding. If this class keeps referring to ConsentBinding, it either will not compile or will bind against the wrong layout's view IDs.

I keep the field name consent, the constructor parameter order and the lookup flow as they are. Only the type and the bind call change, so callers that read binding.consent keep working. Any code that passes binding.consent to something expecting ConsentBinding still needs a look. The layout file and include tag need to change along with this. A test should check that RegisterBinding.bind on the inflated register layout returns a non-null consent binding of the new type.